The composable factory that builds the modal sheet spacers and the terminals title calls its layout, size, string-resource and typography helpers through short, meaningless names. A reader can't tell which call inserts a spacer, which one sets its size, or where the title text comes from without tracing each helper. Other composables in the project use the same helpers, so the naming problem is everywhere. I want these references to read as what they are, consistently across every file that uses them, with no change to what gets composed: same spacer sizes, same strings, same styles.

Each spacer branch in this factory follows the same pattern. When the changed flags are not exactly 16 after masking with 17, or the composer isn't skipping, it calls akr.n(ajt.d(Modifier.Companion, h), composer). The value of h is 1 for the sheet content, 200 for case 1 and 30 for case 2. Otherwise it calls skipToGroupEnd. The terminals case reads R.string.terminals_title twice through ddw.f, once for label and once for id. It also holds TextStyleConstants.primaryStyles in a variable typed bhx. Nothing here is wrong in behavior. The trouble is that akr, ajt, ddw and bhx say nothing, so the existing comments have to carry all the meaning.

The fix is to point these references at descriptively named holders: FoundationLayout for the spacer call, SizeKt for the size modifier, StringResources_androidKt for string lookup, and MaterialTypography for the typography type. I'm keeping the member names n, d and f and every argument exactly as they are. That makes this a pure renaming with no change to call shape. I considered wrapping the calls in local helpers with readable names instead. That would add indirection, and it would leave the other composables still using the opaque names. Renaming the holders themselves fixes every call site the same way.

This can't be done file by file. ComposeBranchContent and BusTripCard call the same ajt and akr helpers, and ComposeSwitchLambda and probably others call related ones. They need to move at the same time, or the build breaks wherever an old name survives. The comment on cases 0 to 2 names ajt.d explicitly, so it has to say SizeKt.d afterwards to stay accurate. Case 0 goes through FallbackLambda.SpacerPreview, which I still need to check for its own use of the old names.

For verification, a successful compile across all touched files is the main guard. Beyond that, a composition test should confirm three things. The sheet content still emits a 1-dp spacer, and cases 1 and 2 still emit 200 and 30. The terminals label and id both still resolve to the terminals_title text. The skip path still reaches skipToGroupEnd when the masked flags equal 16 and the composer is skipping.